The hand-written view-binding code in the video preview screen keeps its "which view are we looking up" tracker in a variable called plain `id`. Readers have to work out from the comment that it exists only to name the first missing view in the NullPointerException. This is part of a wider readability pass over these binding and screen classes. The variable should say what it means, and the behaviour and exception message must stay exactly as they are.

`createBinding` in VideoPreviewActivity inflates `activity_video_preview` and then, in a nested chain, looks up the back, copy and share ImageViews, the PlayerView, and the bottom and right RelativeLayouts. Before each lookup it assigns that view's resource ID to `id`. When every lookup succeeds it returns a PlayerBinding. If any lookup comes back null, control falls through to `getResourceName(id)`, and the thrown NullPointerException reads "Missing required view with ID: " plus that name. The variable's only job is to record the lookup that failed. The name `id` says nothing about that, and it looks too much like the `R.id.*` constants around it. I'm renaming it to `missingId` and rewording the comment to match. I'm doing the same in the other binding methods that use this pattern, such as the WhatsApp Business pager and the video list fragment, so they read alike.

I'm deliberately not restructuring the nested ifs into early returns or a helper. That would be a behavioural refactor, and this pass is only about naming. The ordering matters too: each assignment has to stay ahead of its matching `findChildViewById` call, so that a null at any step reports that step's ID. Nothing outside the method refers to the local, so no callers change. A test with a layout that lacks, say, `rl_bottom` should confirm the exception still names that resource. A complete layout should still produce a binding.